The bookable list pages in the home tabs are out of step with their view model. The view model now reports loader state as a count and the results and no-result states as view visibility values. The fragment still treats all of these as plain true/false flags, and it relies on view-toggling behaviour it does not actually provide. Pulling to refresh does nothing. "Open my bookings" still uses a string tab name that no longer works. Class status is read through an outdated call. I want these pages to build again and to behave correctly against the current view model and home-tab navigation.

Right now `observeViewModel` assigns `model.index` directly and treats every observed value as a Boolean. The view model says otherwise. `showLoader` and `showPaginationLoader` are `ObservableLiveData<Int>`, fed from `_showLoader` through `mapShowLoader` and `mapPaginationLoader`. `resultsVisibility` and `noResultVisibility` are `LiveData<Int>` holding `View.VISIBLE` or `View.GONE`. A Boolean `if (show)` on any of these does not compile. The index also has to go through the view model's `setIndex`, not a bare property write, probably so that the logic behind it runs.

I read each value on its own terms. A loader counts as shown while its value is above zero. That matches `mapPaginationLoader`, which falls back to 0 when there is no tab info. For the two visibility streams I compare against `View.VISIBLE` and treat everything else as hidden. That fits the view model's rule that a null or GONE results visibility still shows the no-result view. I could have mapped these values to Booleans in the view model instead. But other observers may depend on the Int shape, so I keep the translation in the fragment.

The show and hide calls also need real bodies. I give the fragment small private helpers that look up views from the current `view`: the `LoadingBar` under `R.id.loading`, and the views under `R.id.paginationLoader`, `R.id.results` and `R.id.noResultText`. `setNoResultText` writes into that `TextView`. Every lookup goes through `view?` because LiveData can still deliver a value while the view is being torn down. I still need to check that each page layout actually declares these ids, and that `LoadingBar` exposes `show()` and `hide()`. If a layout lacks an id, the helper simply does nothing, which is acceptable for pages that do not have, say, a pagination footer.

The pull-to-refresh listener is currently empty, so the spinner just stays up. I will clear `isRefreshing` straight away and call `viewModel.onPullToRefresh` with the activity. The page's own loader then reports progress, so two spinners never show at once. `onResume` passes a nullable `activity`. I wrap it in `activity?.let` so the view model only gets a non-null one, and I do the same in the refresh callback.

The remaining fixes follow the current APIs. `openMyBookings` should call `HomeActivity.selectTab(FragmentHistoryManagerWithHomeTabs.Tab.BOOKING, true)` instead of the old `openTab("my_bookings")` string lookup, so the target tab is checked by the compiler. The booking-click handler reads `classModel.status` as a property. I need to confirm that the property gives the same answer the old `isRecurringClass = false` call did for these one-off bookings, because the cancelled and refund branches that open `RefundInfoDialog` depend on it. The imports for `TextView`, `LoadingBar` and `FragmentHistoryManagerWithHomeTabs` come along with these fixes.

Tests should pin down the following:
- A loader count of 0 hides the full loader, and 1 or more shows it; the pagination loader behaves the same way.
- A results visibility of `View.VISIBLE` shows results, while GONE or null hides them.
- The no-result view appears exactly when results do not.
- A refresh gesture clears the spinner and reaches `onPullToRefresh` once.
- `openMyBookings` lands on the booking tab.
- A cancelled or refund-state class still opens the refund dialog, not the class details.